The binding classes no longer agree with the data-binding base class and helper they rely on. The superclass constructor now takes the binding component first, then the root view and the count of observable fields. The helper that holds the shared mapper has also moved to a single name. EditListBinding still uses the old constructor order and the old mapper reference. It should compile and behave as before against the current base class and helper.

EditListBinding's constructor currently calls super with the root view first, then the local field count of 1, then the binding component. Its three convenience methods, the two `inflate` overloads and `bind(View)`, each read `DataBindingUtil.mapper` into a local before forwarding with a null component. The sibling bindings show the same mismatch, each with a different stale mapper reference (`sMapper`, `a`, `DataBindingDefaults.mapper`, `DataBinderMappers.mapper`). They are all being moved to `super(_bindingComponent, _root, n)` and `DataBindingUtils.binderMapper`. So this file needs the identical reordering and rename.

I keep the field count at 1 so the one observable slot stays reserved, and I reorder the arguments without changing any values. I keep the mapper read instead of dropping it, because FragmentDdayInputBinding notes that reading the mapper makes sure the data binding setup is initialized. The forwarding overloads stay untouched. The remaining binding classes probably need the same two edits, and that still needs a look. A useful check is that inflating and binding EditListBinding still yields a binding whose fields are populated and which tracks one observable field.